In `TutorialMapItem`, the `bind` override names its position parameter `position2`. The name has a stray numeric suffix and matches nothing else in the method. It should read simply as the item's position so the binding code is clearer to read and maintain. Behavior must not change.

The `bind(ViewDataBinding, int)` method casts the binding to `BaseMarkerCardBinding`, checks it for null, and loads the thumbnail into `iconView` through `requestManager`. It then attaches an `ItemClickListener` built from `this` and the position parameter. That parameter is called `position2`. The suffix carries no meaning, since no other position variable appears in the visible part of the method. It only makes a reader wonder whether a second position exists.

I'm renaming it to `position` and updating its one use in the `ItemClickListener` constructor call. Parameter names aren't part of a Java override's signature, so callers and the `BindableItem` contract are untouched and no other file needs editing. The only risk is a local or field named `position` in the part of the method I haven't reread; I still need to look, because a local would clash and a field would be shadowed. A rename like this can't be meaningfully unit-tested. A click test that confirms the listener still receives the bound position would be enough.